The account action classes, starting with ModifyPassword, still use the old helper for the up-front network check and the old debug-flag class and field names. Elsewhere in the codebase these have moved or been renamed. ModifyPassword should use the current network-availability helper and logging flags. Its failure codes and check order should stay the same, so it compiles and behaves consistently with its sibling actions.

Today ModifyPassword starts with CertChecker.check(context). If that fails, it posts MSG_FAILURE with 10001/20100 and returns. It then checks for empty fields, then CertValidity.isValid(), and logs through DebugConfig.logError imported from base.common. Sibling classes such as ModifyNickname, EmailRegister, Login and QucRpcRequester are moving to NetCheckUtil.isNetworkAvailable and to base.config.DebugConfig with constant-style LOG_ERROR and LOG_DEBUG flags. If this file is left alone, it would reference names that are going away. I am swapping to the same helper and flag the siblings use rather than keeping a local variant, so every action gates on network availability the same way.

I am keeping the message codes, the early returns and the order of checks. The only behavioural difference is whatever the new helper returns compared with CertChecker.check, which still needs a look. The comment that says "cert check" may now read a bit loosely. A test should pin down that no network yields a single MSG_FAILURE 10001/20100 and that no task starts.